The ad tests write ad spot ids and media credentials straight into the app's preferences, so they never exercise how the app really learns its ad configuration from the server. They should get their ad spots through the app's normal remote-config path, using server responses chosen per test suite.

Right now RewardVideoTest constructs a plain AppHost and, before launching, calls ReturningUser.adSpots with reward-video preference keys. That helper writes MEDIA_MANAGER_ID, MEDIA_MANAGER_KEY and each key/id pair into the "pref" preferences. This bypasses the code that fetches and stores the remote ad config, so a bug there would go unnoticed. The same pattern appears in the splash, news-feed, banner, exit and permission tests, and in AdUser.weatherPage. The exit test also writes AD_EXIT_TIME by hand.

My plan is to let AppHost take the name of a server folder and serve the canned responses, remote config included, from there. The ad tests use "ads" and the splash test uses "splash", and I delete adSpots entirely. In this test I only change the constructor and drop the adSpots call. The reward-video spot ids probably now have to come from the "ads" fixtures, so I still need to check that those fixtures name them.

Serving ads through the real config adds a risk: a splash ad can now run before the add-city screen. FirstCity therefore has to wait for the next started activity before it continues.

The test should still pin down that with no video, the loading closes and the day stays locked.